The HTTP callbacks in the shopping cart model use a raw JsonCallback. That means onSuccess receives a plain Object, and each handler casts it by hand to the BaseResponse type it expects. A payload of the wrong shape then only shows up as a ClassCastException at runtime, deep in the handler. Each request site should declare the response type it expects, so onSuccess receives it already typed and the compiler can catch mismatches. The same cleanup applies to the other request sites across the app that use the same callback pattern.

Right now loadCartGoods, removeCartGoods and changeGoodsCount each pass an anonymous raw JsonCallback to HttpLoader.post. Their onSuccess takes an Object and immediately casts it to BaseResponse<ShoppingCart> before calling handleResponse. The comment in loadCartGoods admits the problem: any other object throws ClassCastException there. The raw type hides the contract between the request and its handler, so the compiler cannot help.

JsonCallback is probably generic already, or is being made generic alongside this work. That still needs a look. My fix is to parameterize each anonymous callback as JsonCallback<BaseResponse<ShoppingCart>> and change the onSuccess signature to accept BaseResponse<ShoppingCart>. I could move the cast into a shared helper, but that only relocates the unchecked cast. Declaring the type argument states the expectation at the call site, which is where the URL already lives. I keep the existing (BaseResponse<ShoppingCart>) casts for now. They become redundant but harmless, and I can remove them separately. The stale comment about the unchecked cast goes away because it no longer describes the signature. Whether the callback actually deserializes into the declared type depends on how JsonCallback works out the type from its generic parameter. I need to confirm that the anonymous subclass's type argument is what drives parsing.

Every other raw JsonCallback site needs the same treatment. That covers the goods presenter, the pay presenter, the WeChat handler, the image upload, the catalog fragment, the password reset and the WeChat unbind. Each gets the payload type its handler expects, though the password reset and the WeChat unbind both use LoginData. The onError and other overrides should still compile unchanged, but I need to check them. A test should exercise one endpoint with a stubbed JSON body and assert that handleResponse receives a populated BaseResponse<ShoppingCart> without any cast failure.